In the sign-up flow, the flag that records whether the entered name is acceptable is called `pasbonNom` ("not a good name"), yet it is set to true exactly when the name is valid. The misleading name makes the validation logic hard to read and easy to break later. Rename it so the name matches its meaning, with no change in behaviour.

Once the fields are non-empty, the email is valid and the passwords match, the handler declares a local boolean `pasbonNom` as false. It then checks `Name` against a pattern of special characters. On a match it shows a warning toast; otherwise it sets the flag to true. Registration only proceeds, showing the loading dialog and calling `createUser`, when the flag is true and `operationEnCours` is false. So the flag really means "the name is good", and its negated name reads the opposite way. Anyone editing the condition could easily flip it by mistake.

I'll rename it to `bonNom` in its declaration, its assignment and the guard condition, and change nothing else. The alternative is to keep the name and flip the logic so true means "bad name". That would mean touching the condition and the default value, with more risk for no gain. The variable is local to this block, so no other code needs updating. Behaviour stays the same. A name with a special character still warns and does nothing, and a clean name still triggers `createUser` once.